The account screen view model no longer builds against the current my-account presentation library and avatar module. Their APIs have been renamed: the avatar size type lives in a different package, the header, page action and screen-state constructors use new parameter names, and the section mapper's arguments have changed. The avatar load may also return no image. The view model should compile against these APIs again and keep producing the same header, sections and events as before. When no avatar is available, callers should be told so explicitly rather than being assumed to always get one.

Today `AccountViewModel` imports `AvatarSize` from `images` and passes a non-null `AvatarImage` to the `loadAvatarIcon` callback. It builds `AccountPageAction` with `isShowChat`. It builds `AccountHeader` with `username`, `firstnameLastname`, `balanceAmount`, `isHiddenAmounts`, `isClubFinanceEnabled` and `avatarImage`, and calls `buildSections(accountSectionsList, clientData)`. It returns `MyAccountScreenState.ContentData`. It also takes the section list as `List<*>`. The library and sibling modules have moved on. `AvatarSize` is now in `avatar.model`, the header fields are `playerName`, `realPlayerName`, `balance`, `withdrawable`, `bonusPoints`, `balanceHidden`, `isAvatarEnabled` and `imageAvatar`, the mapper takes `sourceSections` and `clientEntity`, and the content state is `Data`. Neighbouring code is being updated the same way, for example `AccountSectionMapper` now builds the new `AccountHeaderData` fields and `AccountScreenFactory` uses the renamed translation fields.

I update the call sites directly instead of adding typealiases or wrapper constructors that keep the old names alive. The old names have no other meaning here, and a shim would only hide the rename from the next reader. Each header argument keeps its current value. The username still goes to the player name, the space-joined first and last name to the real name, and `isNewLayout` now feeds `isAvatarEnabled`. So the screen should look the same.

The nullable avatar is the part with real behavioural impact. `loadInfluencerAvatars` probably now yields an optional image, so the local and the callback both become `AvatarImage?`. Every caller of `loadAvatarIcon` then has to handle null, and I need to check each one rather than force-unwrap. Tightening `accountSectionsList` to `List<app.account2.AccountSection>` means the `accountSections` property it is stored in probably needs the same type. Callers that pass an untyped list must also be checked. I'm not changing the unowned `CoroutineScope(Dispatchers.IO)` or the use of `first()` here; those stay as they are for now.

Tests should pin down a few things. `buildScreenState` should return `MyAccountScreenState.Data`, with the header carrying the username, the joined name, the three formatted amounts, the hidden flag and the layout flag in the right fields. It should still store the list before mapping, and it should pass the list and client to `buildSections` unchanged. `loadAvatarIcon` should invoke the callback with null when the use case yields no image. A page action should carry `showChat` through from the incoming action.